The menu-target factory objects use inconsistent argument names for the MenuTarget constructor. The invoices entry passes icon, navigation and tagManagerEvent, while other entries use image, label, targetActivity, eventValue or tagEvent. Every entry should use one consistent set of names so the entries read alike and match the model.

The invoices entry currently builds its MenuTarget with icon for the image, title, action NAVIGATE, navigation for the FragmentNavigation to InvoicesFragment, and tagManagerEvent set to null. Sibling entries disagree with it and with each other: one uses image and eventValue, another label, targetActivity and tagEvent, and the itinerary entry uses id. Because these are named arguments, every entry has to match the MenuTarget constructor's parameter names exactly. I am settling on imageResId, title, navigationId, fragmentNavigation and tag. That means renaming the parameters in the MenuTarget model too, which lives elsewhere and still needs a look.

The values stay the same. The invoices entry keeps ic_menu_cgu, the marketplace invoices string, NAVIGATE, the InvoicesFragment class name, and no tag event. Only the argument names change, and the new entries such as schedules and onboarding are written with the same names. Any other caller of MenuTarget probably needs the same rename. A test should check that this entry still resolves to InvoicesFragment with a null tag and the expected icon and title.